In the CMGenAntTask Ant task, turning the collected argument vector into the String[] passed to the generator is clumsy. It declares a throwaway array and then casts the toArray result twice. A comment about the classpath also has a typo ("give" for "given"). This should be tidied so the code reads cleanly, with no change in behaviour.

Right now CMGenAntTask declares lArguments as an empty String[]. It then reassigns it from lArgumentVector.toArray(lArguments), wrapped in two identical (String[]) casts. The existing comment already says the empty array only supplies the element type and the result is sized to the vector. So the separate declaration and the casts add nothing if the vector is generically typed as holding Strings. That typing is probably there, since the other task classes making the same cleanup drop their casts too. I will check the declaration of lArgumentVector before relying on it. I will collapse this into one declaration that passes new String[0] directly. An empty vector still yields an empty array, so the generator receives the same arguments.

The matching CMGenAntTask and DDGenAntTask sources get the same treatment, so the idiom stays consistent. While here, I am fixing "give" to "given" in the ClassNotFoundException comment. The logging and stack-trace calls in that catch block stay untouched. A test only needs to confirm that the generator's main still receives the same arguments, in the same order.